The admin timetable list has three problems. When a class that is running now is highlighted, its start and end times, line and dot stay highlighted after the row is recycled for another class or date, so rows that are not running can look active. The arrow's visibility can carry over between rows in the same way. A start or end time that cannot be parsed crashes the screen. The module and course labels are also swapped. Each row should show only its own state, should not crash on bad times, and should put each name in its matching label.

Right now `bind` in `ViewHolder` recolours the start and end text, the line background and the dot image only when a row is today and the current time falls between start and end. It never puts those views back, so a recycled holder keeps the highlight from whatever it showed last. The comment about keeping "the layout's default colours" on other dates does not hold for recycled holders. The arrow's visibility is probably changed somewhere in `bind` too, and that would leak the same way. The millisecond values come from `dateToMilliSecond(...).toLong()`, which throws `NumberFormatException` when the returned string is not a number. That can happen with an empty or malformed `startTime`/`endTime`, and then the list crashes. Finally, `tvModuleRowLecturerTimetableAdmin` gets `data.CourseName` and `tvCourseRowLecturerTimetableAdmin` gets `data.ModuleName`, which is backwards.

To reset the views, I capture the inflated layout's defaults once when the holder is constructed, before any bind has changed them. Those are the two `textColors` lists, the line background's `constantState`, the dot drawable and the arrow's visibility. At the start of each `bind` I restore them. I could hardcode the default colours and resources in code, but then they would be duplicated from the XML and drift apart, and reading them from the freshly inflated view keeps one source of truth. For the background I call `newDrawable(itemView.resources)` so that no single drawable instance is shared or mutated across rows. I also handle a null background, since the line might have none.

For parsing I switch to `toLongOrNull()` and only highlight when all three values are non-null and the existing `<=`/`>=` bounds hold. A row with bad times is then just left unhighlighted instead of crashing. The inclusive bounds stay as they are, so a class counts as running at exactly its start or end minute. The text assignments for start and end time are unchanged. I swap only the module and course fields.

Tests should check several things. A holder that was bound to a running row and then rebound to a non-running row, or to a row on another date, should get back the default text colours, line background, dot and arrow visibility. A row with an unparseable start or end time should bind without throwing and should not be highlighted. The module label should show `ModuleName` and the course label `CourseName`. Whether `dateToMilliSecond` can return other odd strings still needs a look.